The view-binding classes, including the home category tile binding, look up their child views through an unclear helper, `e1.a_2.a`. Its name says nothing about what it does, and it is a local dependency rather than the standard library routine. These lookups should use the AndroidX view-binding library's standard child lookup so the bindings are readable and consistent. Binding behaviour must not change, including failure when a required view is missing.

Right now `bind` in ItemHomeCategoryBinding looks up five required children: background, icon, lock, subtitle and title. Each one goes through `a_2.a(rootView, id)` and is cast to ImageView or TextView. If any lookup returns null, the code breaks out of the `missingId` block, and the class comment says bind then throws. I can't tell from its name what `a_2.a` is. Its call pattern matches `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace the call at each lookup. The casts, the null checks and the `missingId` flow stay exactly as they are.

The other binding classes use the same helper, so I'm making the same swap in each of them. That includes DialogExitBinding, ItemGameBinding, TutorialBinding, DailyProgressViewBinding, ItemGameCategoryBinding and ActivityStartBinding, which uses the fully qualified name. I also need to check that the viewbinding artifact is a declared dependency and whether `e1.a_2` has any other callers. A test should bind a complete layout and confirm all five fields are set. It should also leave out one ID and confirm bind still throws, ideally with a message that names the missing ID.